In the comments list for a discussion, tapping the attachment button on a comment can crash the app or open a broken screen when the file link cannot be decrypted. This affects image, video and voice attachments. When decryption fails, the code logs the exception and then carries on. It may open the image viewer with a null entry, build a video URL from a missing or stale value, or start the voice player. A tap on an attachment whose link cannot be read should do nothing harmful. It should neither crash nor show a player or viewer with a bad or leftover link.

Each attachment case in the adapter sets a click listener on `tv_play_file`. For an image, the listener decrypts the path into `urlImage`, then wraps it in a list and starts `Act_ShowPic_adpter`. For a video, it decrypts into `link_video`, prefixes it with `Global.BASE_URL_FILE` to build `token_file`, and opens `Act_VideoPlayer` if `PlayerService` isn't running. For a voice note, it decrypts into `token_file`, stores the full link through `sharedPreference.setLinkVoiceComment`, and opens `Dialog_Play_Voice`. Every catch block just calls `printStackTrace()`, so execution falls through to the launch code whether or not decryption worked.

These variables are probably fields, since the lambdas assign them rather than declaring them. That makes the problem worse than a plain null. If decryption fails on one tap, the field still holds the value from an earlier comment, and the app quietly opens the wrong file. So I'll reset each variable to null at the start of its listener, and after the try/catch I'll return early if it is still null. That covers both the null case and the stale-value case with one check, and it leaves the long list of specific catches as it is. Replacing them with a single broad catch would be tidier but would change more than I need.

In the video branch, `IllegalArgumentException` isn't among the caught exceptions. A malformed or non-Base64 path could throw it and crash the app. I'll add it to the last catch there, as a multi-catch with `IllegalBlockSizeException`. I still need to check whether the image and voice branches need the same treatment, because `decrypte_link` may throw it for them as well. In the voice branch, the shared-preference write sits inside the try after the decrypt call. It is skipped when decryption throws, so the early return only needs to guard the dialog launch.

A test should give each attachment type a path that makes `decrypte_link` throw and check that no activity or dialog starts. It should also tap a valid attachment first and then an invalid one, and check that the earlier URL is not reused. A valid path should still open the viewer or player with the decrypted link.